When the server reports the same app version as the installed one, the main screen test only checks that no update dialog appears. It should also confirm that the offer pop-up shows in that case, with its "No offers today." text, so that this path stays covered.

The test for the version check starts the main screen with agentAppRemindUpdate on and agentAppAndroidVersionCode set to "1.5.96". It then asserts that no AppUpdateDialog is among the shown dialogs. Next it raises the server version to "1.6.00" and reloads apiParameters. Being told that no update dialog appeared says nothing about what the user does see. The offer pop-up should probably appear when no update is needed, and nothing currently checks that it does.

I am changing only this test. It will also start with offerPopUp set to true. From the shown dialogs I will take the one whose view has R.id.prmdescription, using single() so that a missing or duplicated offer dialog fails the test. I will then assert that its text is "No offers today.". I am looking the dialog up by view id because the offer dialog class is not referenced here. I am also renaming the test to describe the new expectation. The later steps that check the newer version still need a look, to make sure they still hold now that an offer dialog is already open.